The position label in the photo viewer passes its format arguments to getString through an explicitly built Object array. This is noisy and unlike normal Android style. The calls should read as plain varargs, and the label should still show "0 of 0" before data loads and "1 of N" once photos are loaded.

In PhotoViewerActivity there are two spots that format R.string.photo_position into the tv_position TextView. One is the initial 0/0 label in the view setup, and the other is the 1/photos.size() label after the pager adapter is set in initData. Both wrap their arguments in new Object[]{...}. Context.getString(int, Object...) is a varargs method, so the array wrapping is redundant boilerplate. Passing the ints directly autoboxes them into the same array, and the formatted output stays identical.

This is purely a readability cleanup, and I keep the resource id, the argument order and the values exactly as they are. One edge case is worth keeping in mind: with a single argument, an explicit array and a varargs call can differ. Here both calls pass two arguments, so the behaviour does not change. A test should confirm that the label reads 0 of 0 before any extra arrives, and 1 of 3 for three photos.